The gas station list shows "距离您--km" only when longitude is zero. When there is a longitude but latitude is zero, it computes and shows a bogus distance. It should show "--" whenever either coordinate of the user's location is missing. The detail screen has the same flaw and needs the same fix.

In the list adapter, the guard before the distance label reads `app.getLongitude() == 0.0d || app.getLongitude() == 0.0d`. It tests longitude twice and never tests latitude. So a location with a real longitude and a zero latitude passes the guard. `DistanceUtil.GetDistance` then runs against a point on the equator, and the label shows a number that is wrong. The intent is clear from the "--" fallback: treat either coordinate being 0.0 as no fix. I'll change the second operand to `app.getLatitude()` and leave the rest of the formatting, the /1000 and "km", as it is.

The detail activity has the mirror bug in its `!=` check, so its first longitude test becomes latitude. Neither check looks at the station's own coordinates, and I'm keeping that scope.

A test should cover three cases: longitude nonzero with latitude 0 gives "--km", latitude nonzero with longitude 0 gives "--km", and both nonzero gives a numeric distance.